The context accessors on ResourceUtil give back untyped values, so every caller that needs a Context has to cast, as TradeSubmitTask does twice. We want these accessors to yield a Context directly, so call sites read cleanly and a wrong type shows up at compile time rather than at runtime.

In TradeSubmitTask, both branches take the app context from ResourceUtil.getAppContextRef().get() and cast it to Context. One branch passes it straight to commitTrade. The other stores it in a local before calling upLoadImageToQN with an UploadCallback. The casts are probably needed because the reference ResourceUtil returns has no type argument, so get() yields Object. Each call site then repeats the same unchecked assumption. The root fix is to give ResourceUtil's references a Context type, not to keep the casts or wrap them in a helper that casts once. A typed reference lets the compiler do the work and leaves call sites unchanged in shape.

Once the reference is typed, the casts here become redundant and I remove them. The same goes for the other callers I know of: UploadCallback, ApkInstaller, UiUtils, the JS bridge loaders, X5InitTask, UploadImageService, ShareRedPacketCallback and both H5gManager classes. Any other users still need a look. Behaviour stays the same. get() can still return null when the reference has been cleared, and commitTrade and upLoadImageToQN get exactly what they got before. A build that compiles with no casts pins the typing down. A check that trade submission still receives the app context covers the runtime side.